The functions screen decides whether the user has already logged a feeling today by comparing records against a date captured when the fragment was created. If the screen stays open past midnight, tapping the feel tile uses yesterday's date. The result is that the user may be told they have already recorded today when they haven't. The check should use the actual date at the moment the tile is tapped.

Right now `currentMonth`, `currentYear` and `currentDay` on `FunctionsFragment` are plain vals. Each is initialised once from `Calendar.getInstance()` when the fragment is constructed. `openFeelPage` builds a calendar for each `FeelRecord` and compares it to those frozen values. A fragment kept alive across midnight therefore tests records against a stale day. In that case a record from yesterday counts as today, and `TodayFeelActivity` would not open. The KDoc even says the date is read once, so this is documented behaviour, not an accident, and both that comment and the one in `openFeelPage` need rewording.

The smallest fix is to turn the three properties into getters that read the clock on each access. Every caller then sees the current date, and nothing at the call sites changes. Each getter makes its own `Calendar.getInstance()` call. So if a check runs exactly at midnight, the three values could in principle come from different days. A single Calendar read inside `openFeelPage` would avoid that, but I'm keeping the change minimal. A test should move the clock past midnight after the fragment is created and confirm that yesterday's record no longer counts.